Callers of the shared URL helper and of ActionItem use different names for the same members. The base URL is reached as baseUrl or getBaseUrl, the page extension as extension, pageSuffix or suffix, and the common query parameters as commonParams or suffix(...). The share flow still uses the old spellings, so it does not line up with the rest of the app. Every caller should use one agreed set of names so the project builds consistently, without changing the requests it sends.

The share runnable builds the share2aiidnew request. It takes the base URL from UrlBuilder.baseUrl, the extension from UrlBuilder.extension and the trailing parameters from UrlBuilder.commonParams. On success it opens BaseActivity with an ActionItem whose type field is set to 3. Other runnables and tasks in the project disagree on these names. The naming the code leans towards is getBaseUrl, pageExtension and getCommonParams, and several files already use getBaseUrl and getCommonParams. ActionItem's field is probably meant to be actionType. I align this file with those names rather than adding aliases in UrlBuilder. Aliases would keep every spelling alive and let the drift come back.

Nothing about the request should change. The path, parameter order, which values go through URLEncoder.encode, and the HttpClient.request arguments all stay the same. So do the intent extras ActionItem, ApiFormShowList and ShareType. The same rename has to reach every other caller: registration, logout, cart count, order confirm, cart submit, freight, send message, push bind and phone-code sending. Some of those also need HttpHelper changed to HttpClient and getNode changed to getChild. The push-bind code uses a different suffix member, scriptSuffix, which still needs a look. A test should confirm the project compiles. It should also check that the share URL for fixed inputs is identical before and after, and that the launched intent carries an ActionItem with actionType 3.